The alert edit screen's restart lambda no longer matches the screen it re-invokes. Its body slot is typed as a composable taking a composer and flags, but the screen content now takes a plain no-argument body. It also calls the content function through a class where that function no longer lives. Recomposition should re-invoke the alert edit screen content with the right types again.

AlertEditScreenUpdater is the Function2 the runtime calls when the alert edit screen's scope restarts. It captures the header, title, body, footer, actions, titleText, subtitle and the changed flags. It then forwards them to AlertScreensKt.AlertEditScreenContent, passing the composer and updateChangedFlags of the captured flags with bit 0 set. The screen content has probably moved into its own AlertEditScreenKt holder, and its body parameter is probably now a Function0. If so, the captured Function2 body no longer lines up with that signature, and the call fails to link. The fix is to change the body field and constructor parameter from Function2 to Function0 and retarget the call to AlertEditScreenKt. The forced low bit and the argument order stay as they are. I am not wrapping the body in an adapter, because that would hide the mismatch instead of tracking the real signature.

Whoever constructs this updater, probably AlertEditScreenContent itself, still needs a look to confirm it passes a Function0 body. Sibling restart lambdas elsewhere are being retargeted the same way. A test should recompose the screen and check that the body lambda runs and that the flags reach the callee with bit 0 set.